The circular-image Glide transformation class has a misspelled name ("Transfrom" instead of "Transform"). Anyone searching for it or reading callers is misled. I want the class spelled correctly and every caller, including the big-image fragment, to keep working exactly as before.

In FragmentBigImage, loading the image builds a RequestOptions. It centre-crops, falls back to iv_default_avatar on error, applies GlideCircleTransfromUtil, sets high priority, centres inside and caches everything on disk. The only problem is the misspelled class name, which shows up in the import, the constructor call, the class declaration, its constructor and the instanceof check in equals. The fix is a plain rename of the class and its file to GlideCircleTransformUtil, with matching updates to the import and the constructor call here. Keeping an alias of the old name would only keep the typo alive.

I leave the ID string as it is, old spelling included. The rename then doesn't change whatever key the transformation reports to Glide, and circle-cropped images already on disk probably stay reusable. Any other class that imports the old name still needs a look, since it will no longer compile. A test should check that equals still holds between two instances and that this fragment still shows a circular image.